The account balance screen no longer compiles. The fragment still calls a single-letter ContextCompat method to load its empty-state image, and it calls a balance-list method by a name that the API interface no longer declares. The screen should build again and should load its paged balance list and empty-state view the same way it did before.

Right now initView gets the empty-state drawable through ContextCompat.a. That short name is unclear, and androidx exposes this as getDrawable, so I switch to getDrawable with the same activity and resource. In loadData I call getApi().getAccountBalanceList(page). The API interface probably declares this endpoint as requestAccountBanlanceList now, with that spelling, and I should check the interface before I commit to it. The callback type stays BaseEntity<PageWrapAccountBanlance<AccountBanlanceInfo>>, so onCallback is untouched. I keep the misspelled name and do not correct it to "Balance" here, because renaming the interface method would spread into other callers.

ForTheAccountFragment has the same two breakages and needs the same fix, which changes its list call to requestForTheAccountList. Other files are being moved to BaseEntity-wrapped Tcallback types and to the new smart.refresh package. The check that matters is that the project compiles, and that a balance page still fills the list or shows the empty view with the cw_zuopin_404 image.